The voice-call screens call their libraries through short, meaningless names. EventBus is reached as `c_2.a()` with `a(this)`/`c(this)`, subscribers are marked with `@i(a = ThreadMode.MAIN)`, fragment transactions go through `a().a(...).a(...).c()`, and RecyclerView decorations through `.a(...)`. This code does not match the public APIs of EventBus, the support FragmentManager and RecyclerView. It is hard to read and likely does not build against the real libraries. I want the group voice call fragment, and its sibling call screens, to use the libraries' real public API names with no change in behaviour.

Right now GroupVoiceCallFragment registers itself on the event bus in onStart with `c_2.a().a(this)` and unregisters in onStop with `c_2.a().c(this)`. It passes `c_2.a()` to `GlobalTimer.getInstance` when starting the clock. It marks `showTime` with an annotation named `i` that takes an `a` argument. Opening the add-member picker chains `a()`, `a(android.R.id.content, ...)`, `a("添加成员")` and `c()` on the fragment manager. The member grid gets its divider through `friendRecycleView.a(...)`. It is unclear what these short names are meant to be. From how they are used, they probably map to getDefault/register/unregister, @Subscribe(threadMode), beginTransaction/add/addToBackStack/commit, and addItemDecoration.

I'll swap each one for the real public name: `EventBus.getDefault()`, `register`, `unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `beginTransaction().add(...).addToBackStack("添加成员").commit()` and `addItemDecoration`. The imports change from `c_2` and `i` to `EventBus` and `Subscribe`. I could wrap these in local helpers, but that only adds another layer of naming. The mapping is one to one, so a direct rename keeps the lifecycle pairing and the back-stack tag exactly as they are.

Ordering matters. Registration stays in onStart and unregistration in onStop, so ticks only reach the view while it is visible. The back-stack name stays the same Chinese string, so popping by name still works. The `(ArrayList<ImFriend>)` cast on `mAdapter.getData()` stays as it is. The subscriber must still be public and keep `ThreadMode.MAIN`, because `showTime` touches views. EventBus also throws on register if a class has no @Subscribe methods, and this class keeps one.

The same short names appear in the sibling screens: SingleVoiceCallFragment, GroupIncomingFragment, SingleIncomingFragment and GlobalPopWindowHelper. Glide calls there become `Glide.with(...).load(...).into(...)`, and the support-library `d.a(...)` permission check becomes ContextCompat. All of these need to change together so the project compiles consistently. Other files likely need a look too. To test, build the app, then start a group call and check that the timer label goes from 00:00 to ticking mm:ss. Check that ticks stop arriving after onStop and resume after onStart. Add a member and confirm the picker opens over the content and that back returns to the call screen.